The shop-floor tests do not check the confirmation the user sees after saving a supplier or opening a shift. Both messages should be asserted, so that moving the saving and shift-opening steps elsewhere cannot silently drop the feedback.

Today the purchases test taps supplier_save_button and moves straight on to record_purchase_button without looking at the screen. The shift test checks only "Expected in the drawer: 500" and that open_shift_button is gone. In ShopViewModel, saveSupplier and openShiftWithFloat set userMessage from the "supplierAdded" and "shiftOpenedWithFloat" strings. Those functions are being moved out, and the supplier save is to run through a separate action on Dispatchers.IO. A lost message would not fail any current test.

So I make the tap go through d.perform, which returns the resulting screen, and assert it contains "Supplier added.". For the shift, I extend the existing assertion on the screen returned by openShift("500") to also require "Shift opened with a float of 500 ETB.". Exact text pins the formatting of the float amount. The message probably appears only after the IO work finishes, so the assertion should run on the screen that perform returns, not on an earlier capture.